The lyrics layout position (overlay, top, bottom, left, right) is handled as the bare numbers 0 to 4 in the view style dialog and in the face tab view. Each place has to know on its own which number means which side, so a reader can't tell what "3" means without a comment, and the two places could easily drift apart. I'd like each position to be referred to by a clear, shared name tied to the stored style data. The stored values and the on-screen behaviour should stay exactly as they are today.

Right now the dialog's setLayout switches on layoutType with the literals 1, 2, 3 and 4. Each branch checks the matching radio button and shows either the vertical or the horizontal ratio seek bar with its percentage text. Any other value drops into the overlay branch, which shows the alpha control and locks the expand and lyrics scroll check boxes. Going the other way, the method that turns a checked radio button id into a layout type returns 1 to 4 for top, bottom, left and right, and 0 for anything else, including the -1 a group gives when nothing is checked. FaceTabView does the same thing again when it lays out the cover and lyrics scroll: inside its excludeLayout == 0 guard it switches on getLayoutType with 1 to 4, and only the "// top" style comments opening each branch say what each number means.

The problem isn't a wrong result. The meaning of these numbers is spread across files with nothing tying them together, and they are what gets saved in the playback parameter set style data. I want one definition for each position, held by PlaybackParamSetStyleEntity because that is where the value is stored. Both files should then point to LYRICS_LAYOUT_TOP, LYRICS_LAYOUT_BOTTOM, LYRICS_LAYOUT_LEFT, LYRICS_LAYOUT_RIGHT and LYRICS_LAYOUT_OVERLAY. I still need to check whether the entity already declares these and add them if it doesn't. They have to be Int constants so they match the Int layout type in when branches, and their values must stay 1, 2, 3, 4 and 0 so that saved styles keep reading the same.

I'm choosing named constants over an enum on purpose. An enum would mean converting at the database boundary and at every getLayoutType and setter call, and it would change how unknown stored values are handled. With constants the stored integers and every signature stay as they are, and the change is only about naming.

The edge cases stay with the existing fallbacks. In setLayout, unknown values, 0 among them, must still land in the overlay branch. I'll keep that as the else rather than a branch matched only on the overlay constant, so that a value outside 0 to 4 coming from storage still gets a sensible screen. The radio-id mapping keeps else for overlay, so -1 still maps to 0. In FaceTabView I won't touch anything outside those four branches, including the excludeLayout check and the ratio arithmetic. That file needs an import of PlaybackParamSetStyleEntity. I should also search for other places that compare layout type against literals, since any I miss would quietly keep the old habit.

A test should pin the constants to their current values, so that nobody renumbers them without a migration. It should check that each radio button id maps to the matching constant and that an unchecked group gives overlay. It should also confirm that setLayout with an out-of-range value, such as 7, still sets up the overlay controls.